On the checkout product screen, tapping the "create order" button should first submit the buyer's address, then continue with the same order details. It matters because orders can otherwise go ahead without the address being sent.

Today the "create order" button in CheckoutProductScreenKt is wired to a CreateOrderClick handler. That handler receives barMode, method, target, targetOrderId, productItems and paymentDialog, and it probably goes straight to order creation. The address step is probably skipped or handled elsewhere. I want the button to run through an address-submission action instead. I'll give that action the exact same six inputs, so the call site keeps its shape. The label, primaryBlue colour, modifier padding and the trailing arguments all stay as they are. I'm choosing this over adding address logic inline in the composable, because that would bloat an already dense screen function and be harder to test.

Other files have to change too. The new action class needs to exist and presumably hands off to order creation and the payment dialog once the address is accepted. I also need to check whether CreateOrderClick has other callers before I remove or keep it. A test should confirm three things: that tapping the button triggers address submission with the given targetOrderId and productItems, that the payment dialog still opens afterwards, and what happens when address submission fails.